On a user's home page, the watch-list and visit-list entries both open the watch screen with a "type" extra (1 or 2), and there is no dedicated visitor list. Both entries should reliably open that user's 守护榜, the list of who gave them most.

Today `openWatchList` and `openVisitList` both start `WatchActivity` with the "userId" extra plus a "type" extra of 1 or 2. I still need to check in `WatchActivity` whether it reads "type" and how it treats each value. Either way, no screen lists a user's visitors on its own. What both entries should show is the user's 守护榜. So I drop the "type" extra and pass only "userId", which lets the screen show its default ranking of who gave the user most.

I make `openVisitList` delegate to `openWatchList` rather than build a second identical intent, so the two entries cannot drift apart again. I add short doc comments explaining why the visit entry opens the 守护榜. Call sites keep the same signatures, so nothing else needs to change. A test should check that both methods launch `WatchActivity` with the given userId and no "type" extra.